When the answers screen for a question is rotated, or otherwise recreated after a configuration change, the list of answers does not come back properly. Before the rotation it shows the right entries. After it, the tab content is not rebuilt as expected. Users who turn their phone while reading answers should still see all the answers, the same as before rotating.

Right now ExosReponseActivity.onCreate hands savedInstanceState to super.onCreate. It then inflates activity_bottom_bar and builds the ViewPager with its TabLayout and a fresh FragmentPagerAdapter. On recreation, the framework first restores the old fragments from the saved state. The adapter I build afterwards then lives next to those restored instances, and they are probably detached from the new data, so the answers list does not get refilled. Since onCreate already rebuilds every tab from scratch, the simplest consistent fix is to pass null to super.onCreate so no saved fragments come back. I'll add a comment saying the tabs are rebuilt below. The other route would be to find and reuse restored fragments by tag and rewire them to the new data. That is more code for no gain here, because the data gets reloaded anyway.

The test needs to pin down the real rotation path. In ExosReponseActivityTest I'll log in, set up the activity for idQuestion 1500 with an ActivityController, and wait for the pager adapter. Then I call recreate() and wait until dummyfrag_scrollableview exists and its adapter reports 2 items, and assert that count. Other state kept in onSaveInstanceState, if any, still needs a look.